An explicit (EmojiSpan[]) cast sits on the result of editable.getSpans in TaggedHandler's selection check. Since getSpans already returns an array typed by the class argument, the cast is redundant, clutters a long condition and draws linter warnings. It should go, with behavior unchanged.

The condition in TaggedHandler reads the selection bounds of the editable and bails out on a missing selection (-1), a non-empty selection, or no EmojiSpan at the cursor. Only when those earlier tests pass does it assign emojiSpanArr from editable.getSpans(selectionStart, selectionEnd, EmojiSpan.class), then walk each span's start and end. The assignment carries an explicit (EmojiSpan[]) cast. getSpans is generic and returns an array of the type passed as its class argument, so the cast adds nothing the compiler does not already know.

I am dropping only the cast and leaving the short-circuit order, the null check and the length <= 0 test as they are. The inline assignment stays too, because rewriting the condition would risk changing when getSpans is called. There is no runtime change, so compiling cleanly is the real test. The span-handling behavior at the cursor needs no new test, only whatever checks already cover it. Other cast cleanups probably belong in the other files that change alongside this one.